Two problems in the settings screen. After the PUBG ID change succeeds and the screen closes, it keeps checking its fields and can turn the change button back on. The language picker also needs Italian and a "use the device's language" choice, and whichever is picked must be saved.

The existing test confirms the success dialog and that the settings activity is finishing, but it never checks what the screen does afterwards. The change button is probably enabled by a periodic check, likely a posted runnable that re-evaluates the ID field. If nothing removes that callback when the activity is destroyed, it keeps running against a dead screen. I prefer stopping the check in the activity's teardown over testing isFinishing inside every tick, because that ends the work entirely. To pin this down, I destroy the controller, disable the button by hand, idle the main looper for 200 ms and assert the button is still disabled. A short idle is enough if the check repeats more often than that, which I still need to confirm. The same leak probably affects the profile-creation and OTP screens.

For languages, the picker test already covers positions 0 and others. I extend it so that position 3 saves "it" and position 4, the device's language, saves "en". That assertion assumes the test environment's default locale is English, so I need to check how the settings code resolves the device's locale before adding it.